The tools manager screen for a smart device no longer lines up with the shared activity base class or the merchant API wrapper. Other screens are being moved onto one set of hook and request names, and this screen still uses the old ones. It needs to follow the same conventions so the project builds.

Nothing should change for the user. Unbinding a device, checking whether it is online and setting its volume should send the same data as before. The loading indicator should still close on every success and failure, and the existing toasts should still appear.

ToolsManagerActivity extends BaseActivity and overrides these hooks: isBackEnabled returning true, getMenuResId returning 0, and initView, which reads snNo, position and machineType from the intent. It makes three MerchantApi calls through AsyncHttpResponseHandler: unbindSmartDevice, queryDeviceOnline and setDeviceVolume. Every callback, success or failure, calls hideLoading first and then parses the body or shows a toast. The base class and the API wrapper are moving to one vocabulary. The hooks become isTitleVisible, getRightIconResId and initViews, loading is closed with dismissLoading, and the requests become deleteMachine, getDeviceOnlineState and changeVolume. The other activities touched in the same pass (YoreAddCashierActivity, YoreBindSmartDeviceActivity, PermissionDetailActivity) are converted the same way, so this screen has to follow.

Because each hook carries @Override, a name that no longer exists in BaseActivity breaks the build instead of being silently ignored. I want that, so I keep the annotations and match the new names exactly rather than adding shims or keeping the old names in the base class. Aliases would keep two vocabularies alive, and they would also leave open whether isBackEnabled and isTitleVisible mean the same thing. Here the hook still returns true, and I am assuming the renamed hook is the direct replacement. That needs a check against BaseActivity so the title bar does not change. In the same way, getRightIconResId returning 0 should still mean no right-side icon.

The request calls keep their arguments: the activity context, snNo, volume for the volume call, and the same anonymous handler. The response parsing, the comment about result 0 versus 1 or 2 in the online check, and the toast texts "接口请求失败，请稍后重试" and "请求失败,请稍后重试" all stay as they are. The MerchantApi methods deleteMachine, getDeviceOnlineState and changeVolume need to exist with the same parameter order and point at the endpoints the old methods used. Probably they are simply the renamed versions, but I will confirm in MerchantApi. This screen may also override other hooks, such as the layout id, that I still need to check against BaseActivity, because other activities are renaming getLayoutResId and initData as well.

For verification, the screen should compile against the updated base class. Opening it should still read all three extras and show the title as before. A test should cover all three requests. On success and on failure, dismissLoading runs exactly once. On failure, the same toast text appears. The snNo and volume reach the renamed API methods unchanged.